The Robolectric device-screen tests each wait on conditions such as connection state, row text, history contents and fold state through a polling helper in the devices test support class. That helper should live in one shared place. Other screen tests can then wait on a condition the same way, without depending on the devices-specific support class. The tests' behaviour and timeouts must not change.

Right now DevicesRowStateTest calls DevicesSupport.idleUntil three times: to wait for the connection to come up, for the first row's tvValue12 to read "120.00", and for the connection to drop after the device icon is clicked. The edit-connection, history, fold and delete tests use the same helper, and the delete test also gets its API stub from DevicesSupport.startApi. These waiting and server-starting helpers are not specific to the devices screen, so I'm giving them a home in the shared torrivex.iot.sample.ControlScreens class. The devices tests will import and call it from there. Keeping a forwarding method in DevicesSupport would leave two names for one thing, so I'll change the callers directly.

Only helpers that are truly devices-specific stay in DevicesSupport, such as loggedIn and the EMAIL constant. Each call keeps its exact predicate and timeout: 15000, 5000 or 20000 ms. I'll move the body of idleUntil unchanged so the polling semantics hold. Then every changed test still has to pass as before, and DevicesSupport should probably end up with no idleUntil or startApi callers left.